The parameter names of `PriceUtil.filterInput` are misleading. The argument called `result` is really the text before the edit. `currentText` is the key just typed, and `replacement` is the proposed new text. Anyone reading or calling the method can easily pass arguments in the wrong order or misread its rules for the decimal point and digit limits.

The row parser's field counter is likewise a bare `j`.

Please give these names that say what they hold. Behaviour, the signature's types and argument order, and return values must stay exactly as they are.

`filterInput` takes three strings and two digit limits. The first string is what gets returned whenever an edit is refused, and it is the one checked for an existing dot and for being blank. So it is the previous text, yet it is named `result`. The second is compared only against "." to see whether a dot was just typed, so it is the key, not the "current text." The third is what is measured against `maxIntegerDigits` and `maxFractionDigits` and returned on acceptance, so it is the candidate text, not a "replacement." The names almost describe the opposite of the roles, which is why the method is hard to reason about.

I rename them to `previousText`, `key` and `candidate` and keep their positions, types and order, so callers compile unchanged and pass the same values. Reordering the parameters into something more natural is tempting, but it would silently break every call site, because all three are Strings. A pure rename is the only change here that cannot alter behaviour. The doc comment above already speaks of "the proposed text" and "the previous text," so the new names line up with it. The worked example about "12.345" still holds, because the comparison `dotIndex > maxIntegerDigits` and the length check against `maxFractionDigits + 1` stay as they are.

In the row parser, `j` indexes the quoted fields within a line. It drives the `switch` and the later `>= 16` completeness check. Renaming it to `fieldIndex` makes the comment about needing at least 16 quoted fields read directly against the condition. The increment placement after the try/catch stays the same, so a field that throws still advances the counter while marking the row not ok.

Nothing outside these two methods needs to change, though callers of `filterInput` are worth a glance to confirm the new names match what they pass. Tests should pin down the existing behaviour. Typing "." into a blank field yields "0.". A second dot returns the previous text. "12.345" with limits 4 and 2 is refused. An over-long integer part is refused. A null first or second argument returns "".